The phone test helper cannot yet support the new end-to-end tests for comments, likes, deleting, grids, other users' profiles and login. Taps made right after a state change can land before the screen is painted. A test cannot wait for a form such as the comment box to come up. And storing a saved id can disturb the app's own use of that record store. Tests need to act as a user would, reliably.

At present awaitState polls View.currentState every 20 ms and returns the moment it matches, failing after ten seconds. The state probably changes before the screen has been drawn for it, so an immediate tap may hit the old layout or stale fields. I plan to keep the poll and add a fixed 200 ms pause after the match, standing for a user looking before tapping. That is simpler than hooking into paint, and the extra time across a test run is small. The comments test also opens a form rather than a canvas state, so polling View.currentState does not fit there. I will add an instance method that polls Display.getDisplay(midlet).getCurrent() against the expected screen with the same ten-second limit, and make its failure message report what is being shown instead.

storeId opens "Myindex11", adds the id, and then closes the store. If the app holds the same store open, that close could probably affect its handle. I will leave the store open. Tests should show that a stored id loads the profile directly, and that login with the server down ends in the connection error screen.